The SignActivity tests no longer reflect how the page behaves under the test environment. The ad-slot layouts are checked before work the page posts to the main thread has run, and the 7-day panel's first layout fails with a different exception than the test expects. The tests should pass and pin the page's real behaviour.

Right now the test builds SignActivity through create, start and resume, then goes straight to the four ad containers (fl_hot_acivity_layout and the three fl_flow_acivity_layout ids). With the main looper paused, anything the page posts during those lifecycle steps probably has not run yet, so the containers are not in their final state when I check them. The simplest fix is to idle the main looper once, right after getting the activity and before the loop over the ids. That is better than a wait or poll, because it just drains what is already queued.

The 7-day panel case currently expects an IllegalArgumentException with the message "Unknown color". But the colour string it parses is empty, and Color.parseColor("") fails on its first character before it ever reaches that message. It throws a StringIndexOutOfBoundsException, so the assertion should expect that type and not check any message. I'll update the comment to name the real cause. The companion award-dialog test is also changing so it no longer pauses the Choreographer and reads the remaining countdown. That probably means animations move the clock on in these tests too, so nothing here should depend on exact clock values.